Back navigation in MainActivity is unreliable. Each back press registers another callback object with the back-press dispatcher, so callbacks pile up over time. The very first press is handled through a separate fallback path. Back presses should instead be handled the same way every time by a single handler that is registered once.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only after that does it build a new `d0_2(this, true, 1)` and register it with the dispatcher returned by `k()`. That callback takes no part in the current press, so the first press falls through to `onDefaultBackPressed`. That method makes yet another throwaway `d0_2` and calls `handleOnBackPressed` on it directly. Every later press adds one more callback to the dispatcher. The result is a growing stack of identical callbacks, handling that is split across two paths, and reliance on the deprecated override.

I'll register one `d0_2` with `k()` at the end of `onCreate`, after the bottom navigation setup. Then I'll drop both the `onBackPressed` and `onDefaultBackPressed` overrides. I still need to check whether `onDefaultBackPressed` is declared in the base class `n_2` or called from somewhere else. A test should check that the first and the later presses behave the same, and that only one callback is registered, even after several presses.